`kotlin.coroutines.CoroutineContext` is imported under misleading aliases such as `assertInTrackEntry` and `TaskContext`. Casts like `Dispatchers.IO as assertInTrackEntry` read like assertions or unrelated types and hide what they are. The code should refer to the type by its real name so readers immediately see a coroutine context.

In `BoxRepositoryImpl.putBoxName`, the scope is built with `Dispatchers.Main` and the network call runs inside `withContext(Dispatchers.IO)`. Both dispatchers are cast to `assertInTrackEntry`, which is only an import alias for `kotlin.coroutines.CoroutineContext`. Behaviour is fine, but the name suggests a test assertion, not a type. The same alias, or a different one like `TaskContext`, appears in other files, so one type carries several invented names across the project. The fix is to drop the alias, import `CoroutineContext` plainly, and use that name in every cast.

I am keeping the casts rather than removing them. They are redundant, since a dispatcher already is a `CoroutineContext`, but keeping them makes this a pure rename with no chance of changing overload resolution. Because this is an alias rename with no runtime effect, compiling is the real check. Each file that uses these aliases can change on its own without breaking the build. I still need to search for any remaining uses of `assertInTrackEntry` and `TaskContext` as aliases.